The donate-success card's model stores the donor's photo, nickname, trade amount and time in fields named title, subtitle, imageUrl and link, and the "show question hint" state in a flag called enabled. Anyone reading the account log controller or the screen's bindings has to remember this slot mapping. The card's properties should be named for what they hold, with the screen behaving exactly as it does today.

Right now, when the account log request succeeds with non-null data, the controller copies the profile photo into setTitle, the nickname into setSubtitle, the trade amount into setImageUrl and the add time into setLink. A comment in the controller explains that mapping. showFaq clears the enabled flag and returns early for a null or empty list, leaving the container's old views in place. Otherwise it sets enabled to true and clears the container before adding entries. I could keep the generic names and lean on comments, but the comments are the problem: every reader has to translate. So I'm renaming the CardViewModel properties to avatar, nickname, amount, time and showQuestion, and rewriting the controller's comment to describe the card plainly.

Because the model is bindable, the binding class's getters, local variables and the comment describing property bits must follow. The screen's layout expressions probably reference the old names too and need a look. Behaviour should not change. A test should pin down that a successful response fills avatar, nickname, amount and time from the matching data fields. It should also check that showFaq with null or empty input sets showQuestion to false and leaves the container untouched, and that a non-empty list sets it to true and clears the container first. The question hint's VISIBLE/GONE state should still track that flag.